Two things go wrong when the main screen is recreated, for example on rotation or after the process is restored. If the app was opened from a link, the linked detail screen opens again on top of the one already showing. And if the user was on a tab other than the dashboard, pressing back after the restore leaves the app instead of returning to the dashboard, as it does before the restore. Both should behave the same as before recreation. The link-handling code should also use the current link type names for pages, events, program items and thematic tours.

Right now `onCreate` calls `parseLink(intent)` every time the activity is created. When the activity is recreated, the system hands back the same intent, including one that was set through `setIntent`. So the deep link is parsed and handled a second time. The tab switch itself is harmless, but `handleLink` starts the detail activity again, or fetches event, program item or tour details again and opens them. That is the duplicate screen users see. Whether the activity is fresh or restored is already known from `savedInstanceState`. I will only parse the link when it is null and treat it as no link otherwise. I could instead strip the data from the intent after handling it. That would mean mutating the intent, which other code may still read, and the `savedInstanceState` check is simpler. One thing to confirm: new links that arrive while the activity is alive probably take their own path through `onNewIntent`, and this check must not block them.

The back problem has a similar cause. The comment in `onPostCreate` says `showTab` is not called on restore. That is why the selected item's tint and offset are reapplied there. The back callback is probably enabled or disabled inside `showTab`. After a restore it keeps whatever default state it was created with, so back on a restored non-home tab does not return to the dashboard. I will set `backCallback?.isEnabled` in `onPostCreate`, based on whether `selectedItemId` differs from `HOME_ITEM_ID`. `onPostCreate` runs after state restoration, so the selected item is already the restored one. The safe call covers the case where the callback has not been created. I am updating the doc comment and the inline comment to mention back as well.

The `ContentLink` variants no longer have the `2` suffix, so `Page2`, `Event2`, `ProgramItem2` and `ThematicTour2` become `Page`, `Event`, `ProgramItem` and `ThematicTour`. `menuIdForLink` uses an exhaustive `when` expression on these names and `handleLink` a `when` statement on them, and both have to follow. Any other place that still matches on the old names also needs a look so the build stays consistent.

Tests should cover the following. After opening the app from a link and rotating, the detail screen is started only once. A fresh launch from a link still opens it. When the activity is restored on the places or tours tab, back goes to the dashboard. On the dashboard, back is not intercepted. After a restore, the selected tab icon still gets its tint and offset.